The AsyncTask that verifies the OTP entered in ValidateInfo is called OtpVerifyTask2. The trailing "2" says nothing about what the class does. It should get a name that describes its job, and every place that refers to it should be updated so the project still builds and verification behaves the same.

OtpVerifyClickListener.onClick puts an "Enter The Otp" error on extraText when the field is empty. Otherwise it builds a fresh OtpVerifyTask2 from task.activity and calls execute(""), one task per click. The task's constructor reads the OTP text right away, so edits made after the click don't affect that run. I'm renaming the class to OtpCheckTask, which matches OtpCheckRunnable, the runnable that already holds a reference to the task. I'm not folding it into another class or adding a suffix; this is a rename only.

Since this is a pure rename, the class declaration, its constructor, OtpCheckRunnable's field and constructor parameter, this listener's instantiation, and the comment that names the class all have to change together. Other references probably still need a search. Nothing about behaviour changes: empty input still shows the error, and each click still starts exactly one task. A compile check covers the rename.